On the home tab's pet list, tapping a pet that has finished onboarding does nothing. Only pets still onboarding open their onboarding flow. Tapping a fully registered pet should open its details. Those details live on the profile tab, so users should land there with the pet's details open.

HomeContent is the tab shell. It hosts the bottom bar and the navController that switches between tabs. The pet details screen, "details/{id}", belongs to the profile tab's graph, so the home tab's route cannot navigate to it directly. Today HomeRoute's onPatientClick only handles pets that are not onboardingComplete. I want a request that is shared across tabs. I'll keep it in a small activity-scoped state holder that exposes a nullable patientId. The home list sets it, the shell reacts by navigating to "profile" with launchSingleTop, and the profile screen opens the details and clears the request. Passing the id through the "profile" route itself would mean changing that route's arguments, so I'm not doing that.

In the shell I read the holder with LocalContext cast to ViewModelStoreOwner. This is probably the activity, but I should confirm that the cast holds wherever HomeContent is hosted. The LaunchedEffect keys on the id. Tapping the same pet again works because the profile screen clears the id to null first. The shell does nothing when the id is null. A test should check that tapping an onboarded pet ends on its details, that a second tap works, and that onboarding pets still go to onboarding.